Several trade screens, including the sell record detail screen, dim the activity to half alpha while a popup is open and restore full alpha when it closes. They rely on a window alpha helper in the buff app utils package, while the compat_component module has its own app utilities. Other screens call the same helper under a different method name. The window dimming behaviour should come from the single shared compat_component utility, so there is one place to maintain it. Every popup should still dim to 0.5 and return to 1 on every way of closing.

Right now the sell record detail activity shows three popups: cancelWindow, offShelfWindow and priceWindow. Each one is handled the same way. The code calls WindowAlphaUtils.setWindowAlpha(this, .5f) before showAtLocation, and an OnDismissListener calls WindowAlphaUtils.setWindowAlpha(SellRecordDetailActivity.this, 1f). The comment above the cancel popup says this is why every close path, including the confirm and cancel buttons, undims the screen. The helper lives in com.dalsalor.buff.app.utils. Other activities use the same class through setBackgroundAlpha instead of setWindowAlpha. These include AccountSellActivity, PropTradeDetailsActivity and PropTradeConfirmActivity. So one concept has two entry points and sits in a package apart from the compat_component utilities.

I want every caller on com.dalsalor.compat_component.app.utils.AppUtils.setWindowAlpha. I could leave this file alone because it already calls a method named setWindowAlpha, or I could fold setBackgroundAlpha into WindowAlphaUtils. Neither fixes the split. The goal is one shared helper in compat_component, so I switch the import and the six call sites in this file. The other activities move off setBackgroundAlpha in the same pass. I still need to look at AppUtils.setWindowAlpha to confirm it takes an Activity and a float and applies the alpha to the window's layout params the same way the old helper did. If it sets or clears different window flags, the dimming could look different.

The values stay exactly the same: 0.5 before showing and 1 in onDismiss. In this file the dim call still comes before the null check on the popup. The dismiss listener is still attached separately after the popup is set up, so the restore runs on every dismissal path as it does now. After all callers move, WindowAlphaUtils probably has no users left. I need to search the project for remaining references before deciding whether it can go. The imports of ImageTransform and the other buff utils in this file do not change.

A test should open each of the three popups and check that the activity window's alpha is 0.5 while it shows. It should then dismiss the popup through its button and also through an outside touch or back press, and check that alpha returns to 1. The same check on the other migrated activities would confirm that moving from setBackgroundAlpha to setWindowAlpha did not change what users see.